The generated binding classes for the switch, seek-bar, option-grid, list-row and toolbar layouts call into the data-binding base class through short, meaningless names like d_2, AP, AR, AN, AJ, AM and AQ. This makes the lifecycle of a binding (mapping views, tagging the root, invalidating, executing, checking for pending work) very hard to follow or debug. These calls and overrides should use the standard, readable ViewDataBinding API names, and the behaviour should stay exactly the same.

Right now SwitchItemBinding imports androidx.databinding.d_2. Its public constructor gets the slot array from d_2.AP(root, 8, null, viewIds). The private constructor casts slots 1 to 7 into the base constructor, clears the tag on the LinearLayout in slot 0, and then calls AR and AN. AJ zeroes dirtyFlags. AM reports whether dirtyFlags is nonzero. AN sets the flag to 1 and calls AQ.

The roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I plan to rename them to those names and leave every argument, slot index, cast and flag value as it is. I'm not wrapping them in local helpers with clearer names, because these methods override base-class hooks, and the names have to match the base class for the overrides to bind.

The rename has to be made across the whole project at once. The base binding classes and the other bindings (SeekBarItemBinding, OptionGridBinding, ListItemBinding2, ToolbarRecyclerBinding2) must all move in step. The toolbar binding has extra parts: its include map becomes ViewDataBinding.IncludedLayouts, the field J becomes mContainingBinding, and toolbar.AK() becomes executeBindingsOn(toolbar). I still need to check the intermediate base classes such as SwitchItemBaseBinding so that no old names remain there.

The inline comment about AM and AJ also needs its names updated. For tests, I want to check that a freshly built SwitchItemBinding reports hasPendingBindings as true, that it reports false after executeBindings, and that it reports true again after invalidateAll. The tests should also confirm that the seven views land in the same fields as before.